The date helper used by the supplier screens no longer builds. It refers to the journey-flow UI utilities and the AppUtils date formatters by names and call forms those classes no longer offer. It needs to compile again and still show dates as "dd MMM yyyy", with Western digits in Arabic.

Today `UiHelper.formatDate` parses the incoming timestamp with `AppUtils.parseDate`. It then calls `AppUtils.formatDate` and, when `LocaleUtils2.isArabic()` is true, `AppUtils.formatDateLocalized`. It passes that result to `UIUtils.replaceArabicNumbers`. The utility class is now `UiUtils`, and its digit conversion is `toWesternDigits`. AppUtils is a Java final class whose members are instance methods, so from Kotlin the formatters have to go through `AppUtils.INSTANCE`. I'm not changing what the function does, only what it calls.

I could switch to the standalone DateUtils helpers. They only cover the plain English formatting, though, not the localized variant. Keeping both formats on AppUtils keeps the two branches consistent. I'm leaving the `parseDate` call as it is because it probably stays reachable statically, but that needs a look. I should also check how a null parse result reaches the formatters. A test should pin down the "dd MMM yyyy" output in English, and in Arabic it should check that the localized month comes back with Western digits.